In InterceptorsTest, every call to client() builds a fresh MetricsImpl over the same metrics DataStore file. A test that builds more than one client runs two stores on one file, and DataStore throws. Each test should use a single metrics store, the way the app keeps one.

Right now client(token, code, onClear, events) makes a new MetricsImpl from CoreDataModule.metricsDataStore(context) and NetworkModule.mixpanel(context) every time it is called, then passes it to OkHttpModule.userAgentInterceptor. The comment in TestBackend says that two stores on one file make DataStore throw, so any test that builds a second client can fail for reasons that have nothing to do with the interceptors. My fix is a lazy metrics property on the test class, so every client built in one test shares the same MetricsImpl. I probably rely on JUnit making a new test-class instance per test, which gives a fresh store per test. That needs a check, since it can still collide on the same data folder across tests.

TestBackend solves this a different way: a companion map keyed by context.filesDir.path. I could copy that, but here a per-instance lazy keeps the change small and local. If collisions across tests appear, I can switch to the shared-by-folder approach. A test should build two clients in one test and confirm that no DataStore error is thrown. Existing interceptor assertions should keep passing unchanged.